The settings composable is not tied to the composer it is given. Its slot reads and writes, group starts, skip and node-insertion checks and the current hash all go through the static `app.sync` rather than the composer `p` passed in, while group ends already go through `p`. It also takes its lexicon and user-data arguments as the old `d.a_2` and `AppRepository` types, which no longer match the types the rest of the app passes around. Every call should use the composer it receives, and the constructor and the `SettingsScreen` call should use the current lexicon and user-database types.

Today `f` in SettingsComposable mixes two receivers. `p.x()`, `p.h`, `p.f`, `p.p(false)`, `p.m()`, `p.l(factory)` and `p.b0()` go to the composer passed in, but `Q`, `G`, `Y`, `L`, `S`, the `O` flag and `P_3` go to `app.sync`. Those are the calls that manage groups and remembered slots, and some of them also decide whether a cached handler is reused. Each `Q` here is closed by a `p.p(false)`, so groups are opened on one object and closed on another. That cannot be right. The sentinel check against `F.l_2.a` also only works if `G` reads the slot table of the composition that is currently running, which means it has to read it from `p`.

The fix is to send every one of these calls to `p`. I am not adding a wrapper and I am not changing `app.sync` so that it forwards to the composer. The composer is already a parameter of `f`, and the rest of the body uses it directly, so making the method consistent is the smallest change that gives a correct one. The same pattern is probably present in StudyScreenComposable, which is changing in the same way, and I need to keep the two consistent.

The second problem is the types. Kind 0 stores the lexicon in `host` and the user store in `extra`, and casts them back to `d.a_2` and `AppRepository` before calling `SettingsScreenKt.SettingsScreen`. The app now works with `LexiconDatabase` and `UserDatabaseHelper`, so I am changing the constructor parameters, the casts in the kind-0 branch, the imports and the field doc on `host`. The `SettingsScreen` signature probably takes these types now, but I still need to confirm that. I also need to check that every caller of the five-argument constructor passes the new types, because a mismatch there would not compile. The class comment mentions `app.sync.G` and `app.sync.Y` too, and the inline comments about the skip path, `Q` and `p.p(false)` pairing, and the `O` flag need the same rename so they still describe the code.

Some behaviour has to stay exactly as it is. The skip path still tests `(o2 & 3) == 2` together with `p.x()`, and then calls only `L`. The kind-0 handlers are still rebuilt when `p.h(settings)` or `p.h(act)` reports a change, or when the slot holds the sentinel. The four `StateSetter`s, codes 10 to 13, are still built once and reused, with only the sentinel as their test. `SubmitFieldsAction` is still rebuilt only when `p.f(onSubmit)` changes. The hash setter still runs only when `O` is true or the stored value differs from the hash. Only the receiver changes in all of these.

One edge case is reading `P_3` and `O` from `p`. These have to be the state of the composer that is currently running, and the value must be taken before `S()` where the order matters. I keep the order the same: the hash is read first, then `m()`, then the modifier, then `S()`, then the check that chooses between `l` and `b0`.

For tests, I want a composition test that renders kind 0 twice with the same `TaggedWrapper` and activity and checks that the dark-theme and tutorial handlers keep their identity. Swapping the `TaggedWrapper` should produce a new handler. Kind 1 should keep its setters across recompositions and rebuild only the submit action when the callback changes. A recomposition that skips should emit nothing, and every group that is opened should also be closed without any imbalance error.